The scene action factory class for fading music is named Actions2. That name is unclear and does not say what the class is for, so every caller reads oddly. The class should take the plain name Actions within the app.scene.actions package. All code that builds fade-in, fade-out and pause effects for the game's main and secondary music should refer to it by that name. Fading behaviour must stay exactly as it is now. The codebase should compile cleanly after the rename.

In GameApp, the start methods for mainMusic and secondaryMusic call play, set looping, set the volume to 0f and attach an effect built with Actions2.volumeTo(0.2f, 3f, Interpolation.linear). The stop methods check that the music is non-null and playing, clear existing effects, and add an Actions2.sequence of a volumeTo(0f, 3f, linear) followed by Actions2.pause(). The factory class itself is being renamed from Actions2 to Actions. Once that happens, the import and each qualified call here no longer resolve. So this file needs the import switched to app.scene.actions.Actions and every Actions2 reference updated to match.

I could keep a thin Actions2 alias that delegates to Actions, but that would keep alive the naming I want gone. A direct rename of the references is simpler, since these are static factory calls with unchanged signatures. The one thing I need to watch is a name clash. Libgdx has its own com.badlogic.gdx.scenes.scene2d.actions.Actions, and this file already imports libgdx types such as Interpolation. If any other import in GameApp brings in a class called Actions, the unqualified name becomes ambiguous. I should check the import list and any wildcard imports before settling on the short name.

Other call sites of Actions2 across the project probably need the same update, so I'll search for the old name. A test, or at least a compile check, should confirm that fading main music in still reaches 0.2f over 3 seconds and that fading out reaches 0f and then pauses, for both the main and the secondary tracks.